The device-config loader in SuzyManager reads the device's brightness, volume and wake-up time, but the transport methods it calls are named for battery level, signal strength and audio level. That misleads anyone reading or maintaining the code. The names should say what is actually queried.

In SuzyManager the config load zips four transport calls. They are getDeviceName, getBatteryLevel, getSignalStrength and getAudioLevel. The lambda then feeds battery into setBrightness, signalStrength into setVolume and audioLevel into setWakeUpTime. The mapping itself looks intentional, since the SuzyCommands methods send HatStateQueryRequest, HatOpenQueryRequest and ClockMessage. Those are the same requests a brightness, volume and wake-up-time read would use, and the raw byte comes back unscaled. The bug is in naming, not in the data path. The names misstate what is read and invite someone to "fix" the builder calls.

I'm renaming the methods in SuzyCommands and their javadoc to getBrightness, getVolume and getWakeUpTime, with the wake-up time documented as minutes after midnight. SuzyManager then calls the new names, and I'm renaming the lambda parameters to match. Behaviour stays the same: same requests, same byteValue conversions, same Integer wake-up time. The suzyTransport type and any other callers of the old names probably need the same rename, and I still need to check for them. A test should confirm that each transport result reaches the matching builder setter.